The screen for applying a downloaded theme no longer builds. It still uses old names for the font asset table, for the preference entry cleared when a theme is applied, for the check view's animation call and for the nine-patch helper, and those names no longer match the shared settings, keys and helpers used by the rest of the app. The screen should compile again and behave as before: same font choice, same preferences written on Apply, same check animation and key backgrounds. The preview of the downloaded theme should also reliably show the current image file.

Right now `applyKeyStyle` loads index 0 from the bundled "rob.ttf", falling back to bold default, and any other index through `AppSettings.fontAssetNames`. The Apply click handler stores the theme name and number, writes an empty string to `PrefKeys.customThemePrefs`/`customThemeKey`, swaps Apply for Edit, shows `checkView` and calls `checkView.c()`. The key background path builds one shared `NinePatchDrawable` through `NinePatchHelper.createNinePatchDrawable`. The preview is set with `setImageURI(Uri.fromFile(file))` once `keyboard_image.png` exists.

The other screens are moving to one set of names. `ApplySingleThemeActivity` and `ChooseKeypadImageActivity` now use `themeNamePrefs`/`themeNameKey` and fields such as `keyTextColor`, `portraitColorBg` and `isNewerApi`. This activity still calls the old names, so I point it at the current ones: `AppSettings.fontAssets`, `PrefKeys.POSITION_PREF_FILE`/`POSITION_PREF_KEY`, `checkView.check()` and `NinePatchHelper.createNinePatch`. I am not adding shims or aliases that keep the old names alive. Two sets of names for the same settings is exactly the drift that broke the build. I will also update the comment in `applyKeyStyle` so it names the real array.

For the preview, I decode the file myself with `BitmapFactory.decodeFile(file.getPath())` and pass the result to `setImageBitmap`. My understanding is that `setImageURI` can skip reloading when it gets the same URI it already holds, so an updated `keyboard_image.png` could keep showing the old image. Decoding directly also drops the `Uri` round trip for a plain file path. One edge case: if the file exists but cannot be decoded, `decodeFile` returns null and the view ends up empty rather than throwing. That is acceptable, since the existence check still guards the Apply listener. The decode has no sampling, so a very large preview uses full memory. That matches what `setImageURI` probably did anyway.

The renamed preference pair needs a close look. Apply must still clear the same stored entry it cleared before. That only holds if `POSITION_PREF_FILE` and `POSITION_PREF_KEY` carry the same file and key strings that the old custom-theme constants held. If they do not, whatever reads that entry will keep a stale value. I also need to confirm that `check()` on the check view runs the same animation `c()` ran, and that `createNinePatch` returns an equivalent drawable that still honours `setAlpha` with `AppSettings.keyAlpha`. The not-found font case for non-zero indices stays uncaught, as the comment already says.

A test should check that tapping Apply writes the theme name and number and an empty string under the position preference, and that it hides Apply and shows Edit plus the check view. It should also check that a non-zero `fontIndex` resolves through `fontAssets`, and that the preview ImageView holds a bitmap decoded from `keyboard_image.png` when that file exists.